The category screen of the favourites section picks its list animation from the theme setting. That code refers to the animation adapters through unclear names such as a.a.a.a.d and e, and configures them through calls like a(1000) and a(false). Nobody reading it can tell which animation each branch gives, or what those two calls set. The code should name the slide-in-left, slide-in-right, scale-in and alpha-in adapters from the recyclerview animators library and use their named settings. On-screen behaviour must not change.

Today the fragment compares the theme string case-insensitively. "SlideInLeftAnimatorAdapter" builds an a.a.a.a.d around catAdapter, "SlideInRightAnimatorAdapter" builds an a.a.a.a.e, and any other value, including an unknown one, builds an a.a.a.a.c_2. Each gets a(1000) and a(false), is wrapped in a.a.a.a.b_2 and set on recyclerView. After that, catAdapter.notifyDataSetChanged() runs. The branch names and shared structure suggest these are the slide-in-left, slide-in-right and scale-in adapters, with b_2 as the alpha-in wrapper. The int overload probably sets the duration and the boolean one the first-only flag. The problem is readability: the behaviour is fine, but the names hide it.

I map each unclear type to the matching class in jp.wasabeef.recyclerview.adapters. The int overload becomes setDuration(1000) and the boolean one becomes setFirstOnly(false). Every branch is still wrapped in AlphaInAnimationAdapter, so duration, first-only behaviour, layering and the scale-in fallback all stay as they are. This fragment already writes types fully qualified inline, so I keep that style rather than adding imports. The session category and sub-category activities use imports, and I rename those the same way. PlaylistMovieFragment also needs its slide-in-up item animator renamed, and the comments that say the fallback is c_2 should name ScaleInAnimationAdapter. I still need to check that the build depends on that library and that no other screen refers to the old names.

A test should set each theme value, including mixed case and an unknown string. It should check that the adapter on the list is an AlphaInAnimationAdapter wrapping the expected slide or scale adapter, and that the inner adapter has a duration of 1000 with first-only off.